The page lifecycle hooks are named init3 and onCreate2, which is confusing and unlike the usual Android naming. Page subclasses should override plain init and onCreate hooks instead, so that the page code reads clearly and follows one consistent convention across every page.

Right now RedBagGotHistoryPage overrides init3(Intent) and onCreate2(Bundle) from BaseListPage. In init3 it reads the "obj0" red package and the red package id, preferring getShowIdItent() and otherwise falling back to getIntent(), and only then calls super. onCreate2 calls super and then dismissLoading(). The numbered names are unclear, and many other pages (QuickReplyPage, DaySignPage, ResultPage, CommonDoctorAdvicePage and others) carry the same pattern. I am renaming the hooks at the base level to init and onCreate, and every override has to move with them. Otherwise @Override fails to compile, or an override silently stops being called.

In this file I keep every body exactly as it is. The extras are still read before super.init, because the base init probably relies on redPackage and redPackageId when it sets up the list. dismissLoading() still runs after super.onCreate. The base classes and any callers of init3 or onCreate2 in files I have not yet looked at still need checking. Since the page now has a method called onCreate, I also need to confirm it does not clash with a fragment's own onCreate signature. A test should show that the page opens, the list loads with the passed red package, and the loading indicator goes away.